The sub-area picker on the start screen still calls the old popup helper and the old area-info accessor, which sit out of step with the renamed dialog helper and item accessors now used elsewhere in the start package. Both pickers should work against the current APIs. Prompts, the -1 and -99 handling, and the sub-area lookup should behave as they do today.

Right now SubAreaPicker imports PopupDialog from the netcheck dialog package and calls its static showOkDialog and showListDialog. It also looks up the chosen main area through activity.areaInfo.getAreaItem. The dialog helper is being renamed to SimpleDialog, and the area info accessors are becoming getItem and getItemNames. MainAreaPicker and AgeGroupPicker are switching to SimpleDialog in the same pass, and MainAreaPicker now reads the list through getItemNames. If SubAreaPicker stays on the old names it goes out of step, and probably stops compiling once the old ones are gone.

I'm doing a straight rename with no added wrapper or shim. It's a mechanical swap with the same argument order and the same static call style, so nothing is worth adding. The -1 check still shows "지역을 설정해주세요.", and the -99 fallback that MainAreaPicker sets still shows the 기타지역 message and skips the list. getSubAreaName still returns getSubCodeOrEmpty(selectedIndex) from the item looked up by getItem. I still need to check that getItem has the same index meaning as getAreaItem, and that SimpleDialog.showListDialog takes the same listener type as SubAreaSelectListener. A test should pin down three things: both marker paths show the OK dialog and no list, a valid index lists that item's getSubNames, and getSubAreaName keeps returning the same code for a given pair of main and sub index.